ItemKey treats two series as different when their names hold the same text but are different String instances. Keys built from copied, parsed or rebuilt names then fail to match, so series lookups miss. Names should be compared by their text.

ItemKey's equality check has two branches. One compares against another ItemKey, the other against a series object. In both, when there is no owner to match and the types agree, the name is compared with `!=`. A comment states plainly that names are compared by reference and not with String.equals. That only works if every name is the same interned instance. A name built by concatenation, deserialisation or user input will not match an equal-looking key, so lookups fail quietly.

I will use Util.equal in both branches, which probably handles nulls, so two null names still match and a null never equals a non-null. I am not writing this.name.equals(...) because it would throw on a null name. The series attribute is fetched as an Object, and that works with Util.equal too. I still need to look at hashCode: if it uses the identity hash of the name, it must switch to a content-based hash to stay consistent. A test should build two equal but distinct name strings and assert that the keys are equal, with matching hashes, in both branches. It should also cover null names.